The host harness can only summon a single boss and watch it fight the player. The mod lets bosses be set against each other with the battle stick and watched through the view stick, but there is no way to exercise that from the command line. The harness should accept several boss kinds in its first argument, e.g. "akaza,gojo 600", and spawn each one. When there is more than one, it should set them fighting and watch the first. It should print every boss's state each report so a duel can be followed. The one-boss runs should behave as before.

Today main reads one kind from the first argument and looks up its "_sigil" item in the Forge registry. It has the player use that sigil on a block at x 0, eight blocks ahead, and takes the first boss in the level. Then it ticks up to the requested count. Every 20 ticks, or when boss or player dies, it prints one line with the boss's health, phase, action, position, the first boss bar's name and the player's health. Afterwards it sends that boss to the client copy. Nothing here can put two bosses in the level, so the battle stick and view stick paths go untested.

I'll split the first argument on commas into a list of kinds and keep the tick count as is. For each kind I resolve its sigil and keep the existing unknown-kind exception. I click at an x offset of i*8 minus (count-1)*4, which spreads the bosses eight blocks apart and centres them on zero. A single kind still lands at x 0. After each use I collect any boss in the level not already in my list and print its appearance line. That keeps spawn order, and I don't have to assume the sigil returns the entity.

With more than one boss, the player holds a battle stick from ModItems. For each boss it calls the item's onLeftClickEntity, toggling the player's shift state so the first boss is selected one way and the rest the other. Then it uses the stick normally to start the fight, and uses the view stick on the first boss. I print the player's last message after each step, plus the game mode, since the view stick probably switches the player into a spectator-like mode. I go through the items' own methods rather than setting targets on the entities. That way the run exercises the real behaviour the player would trigger. Which modifier selects which side is mod behaviour I still need to check against the battle stick item.

The loop now stops as soon as the player or any boss dies, so the old inner break goes away. The report becomes one player line, then one indented line per boss with kind, health, phase, action, position and current target name. The target is the interesting field in a duel. I drop the boss-bar column, since with several bosses the first bar isn't meaningful. After the loop, if the player's camera entity isn't the player, I sneak for one tick to leave the view and print the mode and position. The client hand-off uses the first boss.

Edge cases: a kind list with a repeated name spawns two of that boss, and that is fine. If a sigil use fails and no boss appears, the list ends up shorter. With a single kind that leaves it empty, and then bosses.get(0) at the end fails. The old code returned quietly when no boss appeared. I should confirm the sigil reliably spawns on the flat floor, or guard this. The javadoc and the class's run line mention the comma form. ArrayList and ModItems need importing.

A run of "akaza 400" should still show one boss at x 0 and the same tick cadence. A run of "akaza,gojo 600" should show both appearing eight blocks apart and the battle stick messages. Each should then list the other as target, and the run should leave the view cleanly after the sneak.